The code that runs when the spin wheel stops is hard to read and review. Its local variables have names like i, i2, i3, str and edit2 that say nothing about what they hold. Window flags and preference modes are passed as bare numbers. The rewarded ad placement variable is capitalised as if it were a type. I want this handler to read plainly, with names that describe the stop angle, the sector, the prize and the coin totals, and with platform constants instead of magic numbers. Behaviour and stored preference data must stay exactly as they are.

Here is what onAnimationEnd does now. It loads the "Rewarded_Android" placement and shows it if it is ready. It then clears canSpin, cancels the spin animation and shows a non-cancelable dialog with a transparent background. To decide the prize it takes activity.spinIndex and computes 360 minus the index modulo 360, adding 360 when that value is below 22.5 so the last sector wraps. It then walks the 45-degree sectors until one contains the angle. The matching entry of SpinWheelActivity.prizes is parsed to an int, with 200 as the fallback if parsing fails. In the click handler of the "add" card it shows the ad again and bumps the "spinWheel" counter. On the last chance it adds 16000 to both "coins" and "lte" and restarts the timer at 43200000L. It then decrements chancesLeft, saves it under "clsc", dismisses the dialog and recreates the activity.

None of that is wrong, but the names hide it. The outer method uses i, i2, i3 and str for the spin index, stop angle, sector index and prize. The click listener then declares its own i, i2, i3, i4 and i5 with completely different meanings: coins, lifetime earnings, the bonus and the new totals. Reading one block right after the other invites mistakes. setFlags(8, 8) and getSharedPreferences(..., 0) force the reader to remember what 8 and 0 mean.

My approach is a rename-only pass. Every local gets a name for what it holds: spinIndex, stopAngle, sector, prize, prizeCoins, addCard, coinText, coins, lifeTimeEarning, bonus, newCoins, newLifeTimeEarning, counterEditor and holdEditor. The ad placement variable becomes rewardedVideo. The bare 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and the bare 0 becomes Context.MODE_PRIVATE, which are the same values. That needs imports for Context and WindowManager. The sector search could be replaced by a division, and the duplicated ad-loading block could be pulled into a helper. Both are tempting, but either one changes structure, and the wrap-around at 22.5 makes a formula easy to get subtly wrong. I would rather keep this step purely cosmetic and reviewable line for line.

Some things must not move. The preference file names "Counter", "hold" and "prefsSW" and the keys "spinWheel", "coins", "lte" and "clsc" are persisted data, so they stay verbatim. The numbers 200, 16000 and 43200000L stay as they are. If no sector matches, prize stays null, Integer.parseInt throws NumberFormatException, and the 200 fallback applies. That path survives the renaming untouched. The loop condition still stops on the first match or at the end of the prizes array.

Scope also matters for the renames. The new outer names (spinIndex, stopAngle, sector, prize) must not collide with anything the anonymous listener declares. The listener's names (coins, bonus and so on) must not shadow fields of activity in a confusing way. Since they are reached through activity, that should be fine. I should also probably grep the project for other places that still pass literal 0 as a preference mode, though that is outside this change.

A test should pin the prize mapping before and after the change. It should check that stop angles on both sides of each multiple of 22.5 pick the expected sector, including values that wrap past 360. It should check that a non-numeric or missing prize yields 200. On the click path it should check that "spinWheel" increases by one, that chancesLeft and "clsc" go down by one, and that only when chancesLeft was 1 do "coins" and "lte" each rise by 16000.